The binding classes have generic names such as ImageTextBindingBase. Those names say nothing about which layout they belong to, so it is hard to tell which binding goes with which screen. Each binding should be named after its layout, the way data binding usually names them, so the code is easier to read and maintain.

NativeAdDialogFragment declares its binding field as ImageTextBindingBase. It inflates layout resource 2131558470 through DataBindingUtil.inflate with a null parent and casts the result to that type. The base class holds a FrameLayout root, an icon view and a title view, and its concrete subclass is AdContentBinding. Neither name says which layout it serves. Other bindings, such as ImageRecyclerBinding and NativeAdBindingBase, have the same problem. I want every binding named after its layout: the abstract class becomes DialogFullScreenBinding and the implementation becomes DialogFullScreenBindingImpl. I am only renaming. The fields, constructor arguments and view-id mapping stay as they are.

In this fragment I change the import, the field type and the cast. The cast matters most. DataBindingUtil must return an object that is an instance of the renamed class, or inflation throws ClassCastException at runtime. This probably depends on the binding mapper registering DialogFullScreenBindingImpl for this layout id, so I still need to check that. The other renames go with this one: ColoringDialogFragment, LanguageFragment and the native ad binding. A smoke test that opens the dialog and checks that binding.getRoot() is not null, and that the binding is a DialogFullScreenBinding, would catch a mapping mismatch.